The log-out row's generated model overrides its base-class hooks under short, unclear names such as C7, p7, M7, N7, R7, E6 and P0. It also calls helpers named q7, S7 and J7. Nobody reading it can tell which override is id, add-to-controller, bind, unbind or visibility handling. That makes ordering bugs hard to spot and the class hard to keep aligned with its base. I want every override and helper call to read under the library's real lifecycle names, with behaviour unchanged. The sibling generated models in the "other" list need the same treatment.

Today LogOutEpoxyModel_ overrides a set of methods whose names say nothing. C7(long) returns this after delegating up. p7 takes the EpoxyController, calls super.p7 and then q7. title(CharSequence) forwards to super.D7. M7 and N7 take visibility figures and a ViewBindingHolder. R7 releases a holder. E6 and P0 run around binding and both call S7 with a message string. clickListener calls J7 before writing onLogoutClicked. The annotations and parameter types make the roles clear. They are id, addTo, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind and handlePostBind. The helpers are addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The names just don't say so.

The fix is a rename and nothing more. Each override takes the lifecycle name its signature already implies, and each super call and helper call moves with it. I am deliberately not restructuring anything. I could fold the duplicated listener-then-super pattern into a shared helper, or make the pre-bind and post-bind checks share one method. But these classes follow a generated shape that the siblings share. Keeping them line-for-line parallel makes the rename easy to verify and keeps future regeneration predictable.

Ordering has to survive exactly as it is, because callers depend on it. addTo passes the controller up first and then runs addWithDebugValidation. onVisibilityChanged and onVisibilityStateChanged notify their listener before calling super. unbind does the reverse: super first, then the unbound listener. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model gets reported. handlePreBind validates with "The model was changed between being added to the controller and being bound." handlePostBind validates with "The model was changed during the bind call." Both messages stay word-for-word. clickListener must still call onMutation before assigning onLogoutClicked. Otherwise a change made after the model reaches the controller would go undetected.

One subtlety is overloads. id(long), the title setter's id(CharSequence), and the ids setter's id(Number...) in the siblings now share one name. title takes a @Nullable CharSequence and passes its typed parameter, so overload resolution is static and still lands on the CharSequence variant even when the value is null. The @Override annotations help here. If any new name does not match a base-class method exactly, compilation fails instead of silently creating an unrelated method. I should still check LogOutEpoxyModel and the other base classes to confirm they don't themselves override the old names in a way that now diverges.

The same rename has to land in OtherWalletEpoxyModel_, OtherEpoxyModel_ and OtherTitleEpoxyModel_, and probably in further generated models in the module. A half-renamed set would leave some classes overriding methods that no longer exist upstream. OtherTitleEpoxyModel_ uses BaseEpoxyHolder rather than ViewBindingHolder, but the method names are the same. Any hand-written code that calls these models by the old short names also needs a look.

A test should pin behaviour, not names. It should add a log-out model to a controller, then set clickListener after adding, and expect the "between being added" validation to fire on bind. It should register a bound listener that mutates the model and expect the "during the bind call" message. It should record call order to confirm the visibility listeners run before the parent and the unbound listener runs after it. It should also check that title(null) still resolves and returns the same instance.